The PDF tests build their Shaper fonts themselves by opening asset files by hard-coded name, such as the regular and bold Arabic fonts and a Latin font. The app picks its fonts on its own. If the app changes which file it loads, or how it loads it, these tests keep passing against fonts the app no longer uses. The tests should get their regular, bold and Latin fonts the same way the app does, so they check the fonts that actually render. The font choice per text run in Pdf should also read more plainly, with no change in output.

Today PdfTest has a small static helper that takes an asset name, reads the bytes through the Robolectric application's assets and wraps them in a Shaper. pdfTextAndBoxRules uses it for the regular Arabic font and the Latin font. docPdfTable uses it for regular, bold and Latin before calling DocPdf.doc. The test holds its own copy of the asset file names, so it can drift from what the app loads. I want the tests to call the app's own loaders. These are probably static on MainActivity: one that takes a Context and a bold flag, and one for the Latin font. I still need to check that they exist in that form, are static, and work with a plain application Context rather than an activity, since Robolectric's RuntimeEnvironment.getApplication() is what the tests can supply. If the loaders cache Shapers, the tests will share instances. That should be harmless because the tests only shape text.

In Pdf.segs there are separate branches for an Arabic run (run[2] == 1), which gets the regular or bold Arabic font, and for another run the Latin font covers, which gets Latin. Anything else falls back to the Arabic font. The first and last branches produce the same thing. I can fold them into one condition: use Latin only when the run is not Arabic, a Latin font is present and it has a glyph for the first character, and otherwise use the Arabic font. The run[2] == 2 case is still handled earlier, before any substring is taken, so the result per run is unchanged.

The tests already pin what matters. Arabic-Indic digits must shape to the regular font's glyphs in order, both on their own and inside a mixed string, and segs must hand them back in the Arabic font. The 80-row table must still paginate to three pages. These assertions stay as they are, so if they pass with the app-loaded fonts, both the loading path and the merged branch are covered.